The generated binding for the about_special_event layout exposes several of its views as plain types. The description and connect-description views are exposed as TextView, and the host and ticket-info views as bare View, even though the layout uses our own custom view classes for them. So the About Event screen cannot call those views' own methods, such as binding ticket details into the ticket card, without casting by hand at each call site. The binding should expose each of these views as the class the layout really declares, so screen code can use them directly and with type checks.

Today the binding declares aboutEventDescription and connectDescriptionView as TextView, and hostView and ticketInfoView as View. The bind path looks each one up with ViewBindings.findChildViewById. It casts the first two to TextView and does not cast the other two at all. The fields themselves are correct, but their static types are wider than the views the layout actually holds. The ticket card is a TicketInfo, which offers bindTicket and a ticket click listener. The host view and the two expandable descriptions are our own HostView and ShowMoreTextView. None of that is reachable through the binding, so the fragment would have to downcast each time it renders state.

The fix is to make the binding tell the truth about its types. I'll change each of the four fields, the matching constructor parameters and the local variables in bind to ShowMoreTextView, HostView and TicketInfo. I'll add the imports from the ui and specialevent packages. The lookup-then-null-check shape and the missingId label stay exactly as they are. The only difference is the cast target. I prefer this to sprinkling casts through AboutEventFragment. A cast in the binding happens once, at bind time, next to the id it belongs to. Every caller then gets the right type for free. The volunteer training video binding is getting the same treatment for its title view, so this keeps the bindings consistent.

The main edge case is a mismatch between the layout and the binding. If the XML ever declares a different class for one of these ids, the cast in bind throws ClassCastException instead of the friendly missing-id error. That is acceptable, and arguably better, because it fails right at inflation rather than later at a call site. But I need to confirm the layout really uses these four classes. A missing view still follows the existing missing-id path unchanged.

The constructor signature changes, so anything that builds AboutSpecialEventBinding directly needs a look, though probably only bind does. The fragment's bindView and renderState should now be able to call methods on ticketInfoView and the other views without casts. TicketInfo's bindTicket now takes EventInstanceState.AboutEventInstance.TicketInfo, which should line up with the state the fragment renders.

A test should inflate about_special_event, call bind, and check that each of the four fields is an instance of its declared class. It should also check that a layout missing one of the ids still produces the missing-id failure naming that id.